In ModuleNode, the expression that moves a terminal side one quarter turn clockwise is written out in full in two places inside the terminal-side logic. It should be defined once, so that both uses share it and cannot drift apart if the side ordering or its case handling changes. Behaviour must stay exactly as it is.

Today getTerminalSideInfo starts from t.originalGeomSide and moves the side on for each quarter turn of rotation, taking the index of the lowercased side in CLOCKWISE_SIDES, adding one modulo 4, and reading the entry there. A later block further down in the file does the same index-plus-one lookup after it has flipped position for left and right sides. The logic is identical in both places, so it belongs in one private static helper that takes a side and returns the next side clockwise. The helper needs no instance state, which is why it is static. Both call sites should then use it.

I keep the lowercasing and the modulo 4 inside the helper so the result does not change. The existing edge case stays as it is: a side not in CLOCKWISE_SIDES gives index -1, which wraps to the first entry. A test should check that each side maps to the next one, including the wrap from the last entry back to the first, that mixed-case input works, and that a rotation of 0 or null leaves the side unchanged.